After a member gives away her last ticket, going back to the member tickets screen still shows that ticket in her coupons tab, next to the "目前沒有票券" empty message. When the server returns no ticket list, the old rows stay behind. The tab should behave as if the list were empty: no leftover rows, only the empty message. Without this, members see tickets they no longer own and may try to use or give them again. The J26 give-by-scan test should also check this, using a member whose only coupon is the one she gives away.

In FragmentMemberTicketCoupon, setupItemViews treats a null ticket list as a special case. It makes txtNoData visible and returns at once, and the adapter is never touched. The comment above that branch says so openly: the previous items stay in the adapter. So when a member's last coupon goes away and the refresh brings back null instead of an empty list, the tab shows both the old coupon row and the empty text. That is the stale state I want to remove.

One fix would be to clear the adapter by hand inside the null branch before returning. But that would give the null case its own way of emptying and picking the empty text, next to the normal path. I prefer to turn null into a new empty ArrayList of TicketItem and let the method go on as usual. It then sets txtNoData to GONE and moves on to filterData. As I understand it, filterData already clears the previous items and decides whether the empty text shows. That keeps one path in charge of the list and the empty message. I update the comment to say a null list is now an empty one. I still need to confirm that filterData really does make txtNoData visible when nothing is left, because the early return no longer does it.

The J26 test in MemberValueJobsTest currently signs in as MOBILE and gives away a "100元抵用券" voucher. It reads whatever "剩餘張數：" value the ticket page shows and expects one less afterwards. That run can't reach an empty tab, because the member may hold several tickets. So I swap the roles. The test signs in as 0933555777 with test5678, opens "新會員9折券", and checks "剩餘張數：1" up front. It then gives that coupon to MOBILE. The self-gift mistake now uses 0933555777. The scanned result, the field value and the confirm text now use MOBILE. The received count becomes MOBILE's "coupon" tickets under "12" instead of the other member's "voucher" "21" list. This depends on the stub server data giving that member exactly one such coupon. It probably does, but it needs a look.

After the gift succeeds, the ticket page should show "剩餘張数：0"... more precisely "剩餘張數：0", and MOBILE's coupon count should go up by one. Then I finish the ticket activity, go back to main and let it settle. The member ticket screen uses a ViewPager, vpData, which can keep more than one page as children. So I pick the child whose left edge equals the pager's scrollX, which is the page on screen, and read only its texts. Reading the whole activity could pick up a neighbouring tab and give a false pass or a false fail.

The test should pin down two things on that visible page. First, "新會員9折券" is gone. Second, "目前沒有票券" is there. The first check fails with the old early return, since the adapter still holds the row. The second check guards the other side: the empty text must still appear now that null goes through the normal path. Both assertions print the collected texts as their message, so a failure shows what the tab held.

The only import the test needs is androidx's ViewPager. One edge case is a refresh that returns a real but empty list. That already went through filterData before this change, so I don't expect the new path to differ there.